Users can't easily get to a book's comment page from the reader. Commenting needs a login. Opening the bookstore detail page with comments for a given content ID should work from any caller. If the user isn't logged in, the login screen should appear first, and then the page should open.

LoginHelper already has checkLogin. It runs a LoginCallback right away when the user is logged in. Otherwise it shows the login screen and runs the callback after a successful login. So I don't need my own logged-in test or any result-code handling in each caller. I can wrap the page launch in checkLogin, and every entry point gets the same behaviour. The page is the bookstore detail page, opened in SimpleWebPage. BookUrlBuilder.buildBookUrl(contentId) gives the URL, and the content ID also goes in as SET_COMMENT_IDS so the page knows which comments to set up. I still need to check that SimpleWebPage reads that extra.

The callback captures context, so callers should probably pass an Activity. A plain application context would need FLAG_ACTIVITY_NEW_TASK, and I'm not adding it here. A test should cover two cases. When logged in, one SimpleWebPage intent goes out with the built URL and the ID extra. When logged out, nothing opens until login succeeds, and then exactly one page opens.